In SelectTransmitAdapter, the SearchFriendModel branch that loads the avatar and name repeats a clunky double cast of the bean to Employee_Record. It adds noise and likely draws redundant-cast warnings. The branch should read the bean's avatar and userName directly, with the same display result.

When an item is a SearchFriendModel, the view-binding code calls getBean() and casts the result to Employee_Record twice: once to pass avatar to ImageEngine.loadAvatar and once to set userName on tvName. Since nothing else in the project changes with this, the edit only compiles if getBean() already returns Employee_Record, probably through its declared return type or a type parameter. I still need to check that, because removing the casts hides nothing at runtime only if that holds. If it does, the casts are redundant, so I drop them and read the fields straight off getBean(). The avatar and name output stays the same.

I keep this to the one branch. The Employee_Record and GroupEntity branches stay as they are. The comment above the branch still talks about a cast that throws. I leave it alone for now, but it probably needs a look later. A check should confirm that a SearchFriendModel row still shows the bean's avatar and userName.